In the "GetHdxProtocol" command handler of DirectorVdaPlugin, the local variable holding the deserialized HDX protocol payload is misspelled as "hdxportocolPayload". The spelling should be corrected so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

In the "GetHdxProtocol" case, the code deserializes an HdxProtocolPayload from packet.getMessage() into a local named hdxportocolPayload. It falls back to invalidCommand when that local is null, and otherwise passes it to dp.GetHdxProtocol. The neighbouring reply variable is already spelled hdxProtocolReply, so the typo stands out and breaks searches for "hdxProtocol". The name is local to this switch case, so I only need to rename its declaration and its two uses, the null check and the GetHdxProtocol argument. Nothing outside the case refers to it.

Renaming rather than introducing a new variable keeps the change minimal. Because the new name must not shadow or clash with anything else in this case, I'll check that hdxProtocolPayload isn't already declared in the switch scope. Since this is a pure rename with no behavioural effect, no new test is needed. Any existing coverage of GetHdxProtocol should keep passing once it compiles.